On the to-door pay order screen, when a customer first applies their account balance and then picks a coupon that covers whatever the balance leaves, the order should end up free. The total should read 0.00, and payment should go through as a zero-cost order carrying the chosen coupon. This case needs to work reliably and be pinned by a test.

The pay order activity lets the user toggle the account-balance row and pick a coupon through a result-returning activity. The case I care about is the order of those actions: balance first, then a coupon whose price of "200" is more than is left to pay. After the balance is taken into account, the coupon has to bring the remainder to zero and no lower. The total shown in tv_total_price must read "0.00". When paying, the submitted form must use payType "8" (probably the free or fully-discounted payment type) and must carry the coupon's customerCouponId "cc1" as discountTypeId. The balance toggle must not leave the coupon out, and it must not pick the wrong payment type. The price and total-computation code in the activity, and how it decides payType, still need a careful look to confirm which path this sequence takes.

I'm adding a test that drives exactly that sequence: open the activity with "100", click ll_account_balance and then ll_use_cunpon, and feed the coupon back through receiveResult. It then checks the displayed total and the pay form. The booking confirm screen gets a matching check. There, a fractional coupon of 10.05 should first give a partial total of 89.95 before a full coupon brings the total to 0.00, so rounding is covered on the booking confirm screen and clamping on the to-door screen.